A widget placed on the home screen does not redraw when alarms change. If it shows "No alarms" and I save a new alarm, it keeps showing "No alarms". Switching that alarm off does not bring the empty state back either. The widget should reflect the saved alarms right away.

Saving alarm data writes alarmdata.xml, sets WidgetData.reloadData and calls AlarmWidgetProvider.setNeedsRefresh(true). That only raises a flag. Nothing asks the provider to run, so the widget redraws only on its next scheduled update. applySettingsTo already does the full job: it raises the flag, looks up the placed widget ids and sends ACTION_APPWIDGET_UPDATE to AlarmWidgetProvider. I'll move that flag-and-broadcast into its own helper in the companion. applySettingsTo keeps setting reloadSettings and calls the helper. The alarm-data save path calls it in place of the bare flag. This is better than copying the broadcast into a second place, because both paths then stay in step.

The broadcast probably makes the provider schedule its daily update in AlarmManager. If so, tests that use peekNextScheduledAlarm could pick up that entry instead of an alarm. RingTest, RepeatTest and ImportExportTest therefore need to go through AlarmsTest.scheduled, which leaves the widget entry out. A RepeatTest helper can return the earliest of those alarms. The widget test should check three things. With no alarms, the widget draws noalarm. After adding an alarm, it draws widgettextTime. After clicking the row's switch and idling the looper, it shows noalarm again.